On the gym QR scan screen, several failures leave the user stuck with no clear way forward. If a scanned gym code contains the fitnessNumber marker but nothing usable follows it, nothing happens at all. If the order lookup request fails, the loading indicator just disappears. If the gym has no orders, only a brief "暂无订单" toast appears. In each case scanning does not resume, so the user has to leave and re-enter the screen. Each of these cases should show a dialog with an OK button, and pressing OK should start scanning again, the same way an unrecognised QR code already behaves.

Right now the scan handler splits the result on "fitnessNumber=". It only acts when the split gives more than one part. When the marker ends the text, trailing empty parts are dropped, the length is at most 1, and the branch silently does nothing. There is no loading, no dialog, and the camera never calls startSpot again. Two more paths end the same way. The onRequestErro callback of getGymOrder only logs and calls dismissLoading. The success path for "查询订单成功" with a null or empty order list only fires ToastUtils.showShort("暂无订单"). None of these restart the scan.

The fix that fits is to reuse what the non-QR branch already does: DialogUtils.showOrderPayErroDialog with "无法解析该健身房二维码" and "确定", whose OK callback calls qrCode.startSpot(). Using a modal dialog instead of a toast matters. A toast plus an immediate restart would just rescan the same code over and over, because the camera is still pointed at it. Gating the restart on OK gives the user control. I use the same message for the empty-split case and for the request error. For the empty order list I keep "暂无订单" as the dialog text, so the wording users already see is preserved. With the toast gone, the ToastUtils import becomes unused and can be dropped.

Edge cases. In the network callbacks the fragment may have torn down its view by the time the response arrives. So I null-check qrCode inside the OK lambda before calling startSpot. The scan-handler branch goes through the fragment reference the way the existing else-branch does, so I mirror that form. Loading is still dismissed before the dialog shows, so the two never overlap. I should probably confirm that showOrderPayErroDialog tolerates a detached mContext, but that belongs to DialogUtils and is outside this change.

The existing test for a gym without orders waits for a "暂无订单" toast, so it has to change. It should press OK on the "暂无订单" dialog. Then it should check that scanning resumes: with the camera still on the same code, the dialog appears again. That pins down both the dialog and the restart. Similar tests for a code ending in the marker and for a failed request would be worth adding.